When I create an ICellData through the REST bridge and set a colour on it, the colour is lost: getColour does not give back what was set. Setters whose parameter is a concrete class rather than an interface are only logged and then dropped. Cells made through the bridge need to keep values like their colour.

In EntityProxyHandler's setter handling, a parameter type that is not an interface takes a branch that only logs the type name through XLogger and does nothing else. jxl's Colour is a concrete class, so setColour(Colour.RED) on a proxied ICellData is logged and discarded, and the getter then probably returns null or a default. The interface branch wraps or converts the argument, and that does not fit a plain class value. The smallest fix is to store args[0] directly with prop.setVal in that branch. I keep the log call for now so the path stays visible. Storing the same reference means the getter should return that exact instance, with no copy or conversion.

I still need to check that the getter for such a property returns the stored value as is and does not try to proxy it. In RestBridgeTest I want a test that builds an ICellData through rest.newInstance, sets Colour.RED and asserts with assertSame that getColour returns the same object. This pins down identity as well as equality. The test needs imports for jxl.format.Colour and ICellData.